The poetry list adapter, like the font and drawable adapters, sets padding and text size again every time a row is bound, recycled rows included. Appearance should be set once, when a row view is first created, and recycled rows should only get new content, which keeps scrolling lean.

Right now getView in PoetryAdapter reuses convertView when there is one and otherwise makes a new TextView. After that it always computes 12dp of padding from the display density, calls setPadding and setTextSize(18), and then sets the verse text. For a recycled view the padding and size are already set from when it was created, so redoing them on every bind is wasted work. It also mixes per-row data with one-time setup. FontStyleAdapter and DrawableAdapter have the same shape: gravity, padding, size, layout params and scale type get reapplied each time. So I'll change all three together.

I'm going with a simple null check on convertView. The styling goes inside the branch that creates the view, and setText stays outside so every row still gets its own content. A ViewHolder or an XML layout would be overkill for a bare TextView or ImageView. Per-item values like setTypeface in FontStyleAdapter and setImageResource in DrawableAdapter have to stay outside the branch too. A test should check that recycled rows keep the 12dp padding and size 18 and still show the right verse.